The version page decides whether to offer an update by comparing the server version against the installed version name as plain strings. A server release of "1.10" is therefore treated as older than an installed "1.9", and the update is never offered. Numbered parts should compare as numbers.

Right now displayUpdateVersion calls String.compareTo between the record's version and DeviceUtil.getAppVersionName, and a null version falls back to -1, which gives false. That comparison is lexicographic, so "1.10" sorts below "1.9" because '1' < '9'. A two-digit part breaks it when compared with a one-digit part that has a larger first digit. I'll split both strings on dots and walk the shared parts, comparing each as an integer. The first part that differs decides the result. If all shared parts are equal, the longer server version counts as newer, so "1.9.1" is newer than "1.9". A part that isn't numeric becomes 0 through toIntOrNull instead of throwing, and a null version still returns false.

A test should set the installed versionName to "1.9", seed an app version record of "1.10", open MessageActivity with TYPE_VERSION, and check that the update is offered.